When the server rejects a new user name, such as one made only of spaces, the profile screen's name editor should come back as editable. Done and cancel must reappear, the progress spinner must go away, and the stored name must stay unchanged. Otherwise the user is stuck and cannot retry.

Only a test is being added, so the behaviour it checks is probably already in place and needs guarding. Clicking the edit-name button and then done with "   " in txtUserNameEdit sends a name the server should refuse. After the failure, the fragment should restore btnDoneEditUserName and btnCancelEditUserName to VISIBLE and hide prgsEditUserName. The risk is a regression where the error path forgets to reset these views, leaving only a spinner or no controls at all.

The request is asynchronous, so the test uses waitUntil on the done button becoming visible rather than asserting right away. Once that condition holds, it checks that cancel is visible, the progress bar is GONE, and account.name is still "Dewi". That last check shows the refused value never overwrote the saved name. A blank-only string is the edge case I picked because it is the clearest input a server would reject. No production code changes with this.